Two problems in the contact selector. First, when the returned contact picture is very large, decoding it can exhaust memory and crash the activity instead of just going without an image. Second, Japanese-locale users never get the Japanese T9 language selected by default.

In the handler that builds returnBitmap from the intent's extras, I already catch the checked exceptions and log them through LogHelper.logError. Right after that, if returnBitmap is null, it is logged with Log.v. An OutOfMemoryError is an Error, not an Exception, so those catches miss it and it brings the activity down. I'll add a catch for OutOfMemoryError next to the IOException catch and log it with LogHelper.log. Nothing else is needed: returnBitmap probably stays null in that case, and the existing null check after the try takes over, so the picture is simply skipped. A test should feed an oversized image and confirm there is no crash.

In onCreate, the default T9 language comes from locDefault.getLanguage(). The code compares that against "jp", but Java reports Japanese as the ISO 639 code "ja". So the branch that sets AppSettings.t9Language to 22 can never run. I'll change the comparison to "ja". A test should set a Japanese default locale and check that t9Language ends up as 22.